The resources screen has three problems. It crashes when it opens without the usual extras, such as the subject name and colour: reading the extras fails, and so does parsing a missing colour for the "resources of the topic" label. Pressing the reload button in the update menu appends a second copy of every resource to the list, and numbering carries on from where it stopped instead of starting over. Each read of the local guide XML also leaves its file open. The screen should open with defaults when extras are missing, show each resource once with fresh numbering after a reload, and release the file after reading.

In onCreate the header setup calls intent.getExtras().containsKey(...) twice, once for PARAM_ASIGNATURA_NOMBRE and once for PARAM_ASIGNATURA_COLOR. If the activity starts with no extras, getExtras() returns null and the first call throws. There is already a local named bundle, which is probably the extras bundle taken from the intent earlier, so I will add a bundle != null check to both conditions rather than fetch the extras again. I still need to confirm that bundle really holds the intent extras and not something like saved instance state. If it doesn't, the check has to test intent.getExtras() directly.

Skipping the colour branch leaves colorAsignatura unset. After that, recursosDelTema.setTextColor(Color.parseColor(colorAsignatura)) runs unconditionally, and Color.parseColor fails on null. I will guard that call with a null check so the label keeps its layout colour. colorAsignaturaCSSTheme is also only assigned inside the colour branch. Whatever later reads it probably needs a look too, but I'm not changing that here.

The duplication on reload comes from the reload button's onClick. It hides the grey overlays and calls loadRecursosGuion(), but recursosArray keeps its current entries. The comment on addMisRecursos says items are numbered from numero_recursos, "which keeps counting across calls", so a reload appends everything again with higher numbers. The simplest fix is to clear recursosArray and set numero_recursos to 0 in that click handler, just before loadRecursosGuion(). I could do the reset inside loadRecursosGuion itself instead, but it may be called from other paths that rely on accumulating into the list, for example across several directories. Resetting only at the explicit reload keeps those paths unchanged. The comment on addMisRecursos should then say that a reload resets the counter. Whatever adapter displays recursosArray should be refreshed by the reload path. That still needs checking, because clearing the list without notifying the adapter could briefly leave stale rows.

In addMisRecursos, the FileInputStream is declared inside the try block and is never closed, whether parsing succeeds or fails. I will move the declaration above the try, keep it initialised to null, and add a finally block that closes the stream if it is non-null, catching the IOException from close(). Opening a missing file is still avoided by the existing f.isFile() early return, and the parse error handling stays the same.

Tests should cover four cases. Launching the activity with an intent that has no extras must not crash, and the resources label must keep its default colour. Launching it with a name and colour must still style the header and label as before. Loading a guide with N items and then pressing reload must leave exactly N entries, numbered again from the start. Parsing the guide XML repeatedly, including a malformed file that makes the parser throw, must not leave file handles open.